Several Robolectric tests bring the app up by first running the launch screen and waiting for the activity it starts. StoreTabTest and LaunchActivityTest each carry their own copy of that start-up sequence. Getting to the app's real first screen should be one shared step. Then new tests don't paste it again, and a change to how launch works is fixed in one place.

StoreTabTest builds LaunchActivity and polls with TestSupport.idleUntil until shadowOf(mApp).getNextStartedActivity() returns a non-null Intent. It then feeds that Intent to Robolectric.buildActivity for MainActivity. LaunchActivityTest has a private launch() method with the same body, which it calls three times. The two copies work the same way but can drift apart. Keeping launch() private in LaunchActivityTest doesn't help, because other test classes can't reach it.

I'll move the helper into TestSupport as a public static launch(), next to idleUntil and back. Once it's static there is no mApp field to use, so it has to get the application from RuntimeEnvironment.getApplication(). I assume that is the same application the tests put through their shadows, but I should check. TestSupport then needs to import LaunchActivity. StoreTabTest can drop that import, and LaunchActivityTest can drop its Callable import. StoreTabTest's own Callable and Intent imports still need a look to see whether anything else uses them. The helper also inherits an edge case: if idleUntil gives up before any activity starts, it returns null. The existing tests, which check the next activity's class name and extras, will show whether behaviour has changed.